Saving on the profile introduction screen fails because its use case is never registered in the dependency container. Asking for it at runtime therefore cannot be resolved. The introduction screen should be able to obtain the use case and save a user's self-introduction like the other profile edits do.

DECLARATION_14 in ModuleDeclarations registers the profile-edit use cases: ApplyForCreatorUseCase, UpdateProfileNameUseCase, CheckNicknameFlow, UpdateProfileUrlsUseCase and VerifyOtpFlow. UpdateUserIntroduceUseCase is not among them, even though the introduction screen's save (IntroduceViewModel) depends on it. Resolving that view model probably fails when the container looks for the use case. The fix is to add a registration next to the other profile use cases, along with the import.

Its neighbours use factoryBy with a ServiceFactory entry, but I don't know of an entry that fits this class. Instead I'll use a plain factory that builds UpdateUserIntroduceUseCase(get()), so its single constructor dependency is resolved from the container. That only works if the dependency is itself registered somewhere, which I still need to check. A short comment will explain why the line exists. A good test is a module check that resolves UpdateUserIntroduceUseCase, or IntroduceViewModel, from the container without error.